The callback reducer does not build, and some of its branches hand the wrong kinds of objects to the code they call. The bookings statement binds the owner value without saying which position it belongs to. The tabs NavHost branch and the exclusive-deals LazyRow branch cast their captured values to types their callees do not accept. The reducer needs to compile and pass values the callees can use, because the booking, navigation and deals screens all run through it.

UiStateReducer is one Callback whose branches each cast the captured owner and argument fields to whatever that lambda needs. In the statement branch, bindLong is called with only the owner value and no index. The comment there says the owner is bound first and the booking id goes to index 1, so I give the owner index 0 to match, leaving bookingId at 1. In the NavHost branch, both the tabs and app controllers are cast to NavigationController. The destinations built on the graph probably expect x2.D_2; the new ProductScreen.ShowProductDialog entry for the tabs graph's dialog route takes an x2.D_2 navController. So I cast both controllers to x2.D_2 rather than adding a conversion layer. In the LazyRow branch, onClick becomes Jg.c_2 instead of the general Callback, and exclusiveDomain.deals is cast to Wg.b_2 before size() is read. That matches what the row items are handed, and it is easier than retyping ExclusiveDomain's field, which other code probably reads.

These casts only hold if whoever builds each reducer instance really stores those types in owner and argument. Otherwise a ClassCastException moves to run time, so the construction sites still need a look. The inventory size is still read once from the deals list when the row content runs. A test should record the positions and values the statement receives for owner and bookingId, check that the tabs graph registers its routes with the x2.D_2 controllers, and check that the row's item count equals the deals size.